The death-coordinates command throws an error instead of answering in two cases. It fails when someone runs it from the console, because only players are supported. It also fails when a player's last death was in a different world than the one they are in now. Console senders should get a clear "players only" message. Cross-world deaths should still report the coordinates and name the world.

Right now DeathCommand casts the sender straight to Player, so a console sender gets a ClassCastException. Once a non-null death location is loaded, the reply always computes playerlocation.distance(deathcoords). Location.distance rejects locations in different worlds, and an existing comment already notes this. So anyone who died in the Nether and checks from the Overworld gets an exception instead of an answer. I add an instanceof Player guard at the top that sends Lang.ONLY_POSSIBLE_FOR_PLAYERS and returns, matching the same guard used in the other commands.

For the world mismatch, I compare deathcoords.getWorld() with the player's current world before measuring anything. If they differ, the message gives the block coordinates plus the world name and skips the distance. The same-world path keeps its rounded distance message, and the null "didn't died yet" branch stays as it is. With the guard in place, the stale comment about throwing can go. Tests should cover console invocation, a cross-world death (no exception, world name shown), and a same-world death, which should still show a distance.